The tracking module's factories take their dependencies as `vo0.a_2<T>`, a provider type whose meaning is unclear to anyone reading or wiring these classes. `TrackerFactory` is one of them: its constructor, its static `create` and its fields all use this type. The factories should take the standard `javax.inject.Provider<T>` instead, so they line up with the usual injection contract and can be built and tested with ordinary providers. Nothing else should change: constructor and `create` parameters keep their order, fields keep their names, and every factory in the module follows the same convention.

Today `TrackerFactory` keeps seven dependency holders typed as `vo0.a_2<…>`, for `Context`, `CoroutineDispatchers`, `Json`, `m0_2`, `AnalyticsConfig`, `PrivacyStore` and `TrackerCollection`. It also holds a plain `TrackingModule`. The public constructor and the static `create` take those same wrapper types in a fixed order. `create` forwards straight to the constructor. The field names don't match their contents, and the existing comment already says so: `consent` holds the dispatchers, `httpClient` the `m0_2`, `logger` the `AnalyticsConfig`, and `config` the `TrackerCollection`.

The problem is the wrapper type itself. It is an unclear `vo0.a_2`, not the standard `javax.inject.Provider`. Callers and tests have to go through it, and the factory doesn't read as a normal injection factory. The sibling factories have the same issue: `ConsentFactory`, `SessionFactory`, `AnalyticsFactory`, `PreferencesFactory` and `RepositoryFactory` are all moving to `javax.inject.Provider` together.

I'm swapping only the type, written fully qualified, and leaving everything else alone. The `jl.d_2` interface stays, the argument order stays, and the field names stay. I could rename the misleading fields to match their types, and the code invites it. I'm not doing it here, because that is a separate cleanup and it would make this type change harder to review. The comment explaining the field mapping stays accurate, since the mapping doesn't change.

Other things need a look. The code that reads these fields, probably a `get` that calls something on each holder, has to use whatever method `javax.inject.Provider` offers. I'll need to confirm that. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. If `vo0.a_2` already extends `Provider`, existing callers keep compiling; if not, they have to be adapted. That needs checking. The same goes for the factories that aren't part of this set. A test should build `TrackerFactory.create` from simple providers and check that each provider reaches the right argument when the tracker is built. That matters most for the swapped names like `consent` and `logger`.